The mod's test class breaks for reasons unrelated to mod behaviour. It pins exact counts of registered blocks, items and entity types, so every new block or mob means editing the test. The renderer check builds real client renderers from a registry of layer definitions, and the spawn-egg check also exercises each entity type's client factory. Both tie the tests to client rendering setup. I want tests that still check what matters: every block has its own item, tabs list the right items, eggs spawn the right slime, and each slime's texture path exists. They should keep passing as content grows and without the client rendering machinery.

Right now `registersBlocksItemsAndEntityTypes` asserts that BLOCKS, ITEMS and ENTITY_TYPES have exactly 3, 8 and 3 entries, then checks that each block's `m_5456_()` is a BlockItem identical to the item registered under the same id. `eggsSpawnTheirOwnSlime` takes each spawn egg's entity type, checks `m_20615_(null)` returns the right slime class, and also calls `clientFactory.apply(null, null)`. `renderersDrawTheirOwnTexture` looks up the renderer provider in RENDERERS, creates it with a new `EntityRendererProvider.Context(LAYERS)`, casts the result to MobRenderer and asks it for the texture via `m_5478_`. That makes the test depend on the renderer classes and on whatever LAYERS supplies.

The hardcoded counts check totals the per-block loop does not, such as the number of entity types, but they fail whenever content is added. So I'm dropping them and renaming the test to `registersAnItemForEachBlock`, which is all it will then verify. For spawn eggs, checking the server-side `m_20615_` result is enough to show the egg spawns its own slime, so the client factory call goes. For textures, I'll get the location through a small test-side lookup that takes the entity type and returns its texture ResourceLocation, not by building a MobRenderer. The existing checks stay: the string must be `ecosystem:textures/entities/<name>.png`, and `/assets/ecosystem/` plus `m_135815_()` must resolve as a classpath resource. The expected names texture3, ra and lol stay as they are. That lookup still has to be written in the test support code. It has to reach the mod's real texture choice, not a copy of these strings, or the test proves nothing.

The tab test maps each entry with `RegistryObject::get`. I'm changing that to a lambda calling `get()` so the stream no longer needs the RegistryObject type by name, and that import goes. The `net.minecraft.client.renderer.entity.*` import goes too. The elements are probably still registry holders, but I should check the fields the tabs are built from.

After this, RENDERERS and LAYERS may have no users in the tests, so I need to check whether those fixtures can go. The tests should pin down that every block has a matching BlockItem, however many blocks there are, that each egg makes its own slime class, and that each slime's texture path has the expected form and points to a real asset.